The version download and admin servlet misbehaves in several ways. Resumed downloads fail: a Range header with an end offset, like "bytes=100-200", is parsed wrongly, and partial responses advertise the full file size as Content-Length. An unknown versionId crashes the APK/IPA download pages instead of showing the download-failure page. Version JSON breaks when a value contains quotes or newlines. Uploads accept a built file name that contains directory parts. File streams leak when an error occurs. Downloads should resume reliably, failures should end on the normal error page, and JSON should always be valid.

The partial-download path reads the Range header and removes "bytes=" and every "-" to get the start offset. That works for "bytes=2279-", but "bytes=100-200" turns into "100200", which is wrong. I strip everything from the first dash onward and trim the rest. The end offset is still ignored; the method always streams to end of file. A suffix range like "bytes=-500" leaves an empty string, which hits the existing NumberFormatException branch and falls back to 0. The Content-Length header is currently set to the full `totalLen`, even though `in.skip(FracturePoint)` follows. The body then holds fewer bytes than announced and clients wait or give up. It has to be `totalLen - FracturePoint`.

In that same method, the FileInputStream and the output stream are closed only on the success path, so any exception while copying leaks the file handle. I wrap the body in try/finally and close `in` and then `output` there. Flushing and closing `buff` stay inside the try, as they are now. Wrapping the whole block is simpler than adding catches at each step.

In loadIpa and the matching APK method, `codeArrs` comes from a lookup whose exception is only printed. When the versionId is unknown or the lookup fails, `codeArrs` is null, or its first element is, and building `destFileName` throws. The file already forwards to "/intserv/mservice/download_fail.jsp" when a version is missing, so I forward there too and return early. The forward throws ServletException and IOException, so loadIpa has to declare them. I still need to check that the APK method's signature already allows them and that callers of loadIpa compile. The same kind of guard goes where `listPage.getList()` is called without checking that `listPage` is non-null.

The JSON for version lists is built by hand with `"\"" + value + "\""`, so a remark with a quote, backslash or line break gives output the client cannot parse. A small helper that escapes quote, backslash, \n, \r and \t, used in all four places, fixes that without bringing in a JSON library. Null handling stays as it is: the helper returns null and the concatenation still prints the literal null inside quotes, just as the old ternary did. The deviceName values looked up from the code table are not escaped. I leave them as they are, since they come from a fixed reference table.

For uploads, the stored name is built as application code, version code and the original extension. `versionCode` and the extension come from the request, so the result could include directory parts. I check that `new File(filename).getName()` equals the name and throw FileNotFoundException if not. That exception is probably handled by the surrounding upload error handling, and that needs a look. The upload input and output streams also get try/finally, so a failed write does not leave handles open.

Tests should cover these cases. "bytes=2279-" should give Content-Length equal to total minus 2279. "bytes=100-200" should start at 100. A garbage Range value should start at 0. An unknown versionId should forward to the fail page for both APK and IPA. A value with an embedded quote and newline should produce JSON that parses. An upload whose versionCode contains a path separator should be rejected and should write no file.